In CatalogueTagsCacheLoader, the method that caches child tags holds the computed child level in a local variable named `i`. That name reads like a loop counter and hides what the value means. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

The method gets the cache for the tag type and stores the children under the parent. It then looks up the parent tag. The level for the children is the parent's level plus one if the parent is cached, and 2 if it is not. Every child in the list is then given that level. The value sits in a local `i`, declared on its own line, and `i` suggests a loop index. That is confusing, because the method does have a loop, and the loop iterates with a different variable.

I'll rename it `childLevel` and leave the logic alone. That includes the nearby comments about ordering and about levels being rewritten even when a duplicate parent is ignored. I could also fold the separate declaration into the assignment, but a pure rename keeps the change minimal. Nothing else refers to this local. Existing tests should pass unchanged. A test, if one is wanted, would check that children get parent level plus one, or 2 when the parent is uncached.